The level-policy record screen drives its pull-to-refresh and status-bar handling through calls whose names say nothing: single-letter methods on the refresh layout, listener and header types named a_2, g_2 and f_2, and status-bar and density helpers from a package that differs from one screen to the next. Nobody can tell at a glance what the screen enables, when the spinner stops, or how the title bar is offset. I want it written against the refresh library's and QMUI's named public APIs, like the sibling screens, with the same behaviour.

Right now the screen's refresh setup is a run of opaque calls. refreshLayout.g(true) and e(false), then a header of type a_2 with b(true), handed back through a(header), then a listener of type g_2 whose b(f_2) callback calls loadRecords. onCreate calls refreshLayout.a(). The callbacks call c(true) on success and c(false) on failure. Padding and the toast offset come from StatusBarUtils.getStatusBarHeight and DensityUtils.dpToPx, and onCreate calls StatusBarUtils.prepareStatusBar and applyStatusBarMode. The names alone do not say which operation each call is. Only the surrounding comments and the pattern across screens give it away.

The problem is readability and consistency, not a crash. The earnings, bonus-list and deal-details screens are getting the same treatment. Between them they pull their helpers from different packages: app.common.ui.util, app.util, and here d.common.android.util. So this file should end up on the same two foundations as those screens. One is SmartRefreshLayout's own API: setEnableRefresh, setEnableLoadMore, ClassicsHeader with setEnableLastTime, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh and finishRefresh. The other is QMUIStatusBarHelper and QMUIDisplayHelper for the status bar and dp conversion.

I could keep a local StatusBarUtils wrapper and only rename the refresh calls. But the wrapper's package already differs per screen, and the sibling screens are moving straight to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. Matching them exactly is the simplest way to keep the screens looking alike. QMUI spells the height method getStatusbarHeight with a lowercase b, and I have to use that spelling. I still need to check that the QMUI dependency and the ClassicsHeader header artifact are actually on this module's classpath. ClassicsHeader lives in a separate package from the layout.

Ordering and semantics have to survive intact. autoRefresh must still run after initView, because refreshLayout is only assigned there. The comment says the listener is the only caller of loadRecords. So the first load still comes from autoRefresh firing onRefresh, not from a direct call. In onSuccess, finishRefresh(true) stays ahead of the null-model check, so the spinner stops even when the model is null. onFailure stays finishRefresh(false). Load-more stays disabled, so no finishLoadMore call is needed here, unlike the bonus screen. The toast offset stays 18 dp, now through QMUIDisplayHelper.dpToPx(18), with the same Gravity.BOTTOM.

Beyond the imports and these call sites, nothing else in this file should need to change. The unreadable imports of a_2, f_2 and g_2 go away once no code refers to them. The old util imports go too. I should probably check whether d.common.android.util is still used anywhere else before anyone removes it. That can wait for the other screens' updates to land.

A test, or a manual pass on a device, should confirm a few things. Opening the screen triggers exactly one automatic refresh, which calls loadRecords. A pull-down triggers another. The classic header shows its last-updated time. The spinner finishes on success, on a null model, and on failure. The title bar's top padding equals the status bar height, with dark status-bar icons. Error toasts appear at the bottom, offset 18 dp. Load-more must stay unavailable.